The page type that lists a folder the app cannot read, and that works on it through the root shell, is called LocalFilePage. The name is misleading. Ordinary readable local folders are handled by FolderOperations, so "local file page" suggests the wrong thing to anyone reading the menu and action-bar code or the root-job tests. The type should carry a name that says it is a root-shell folder page. Nothing the user sees should change: listing, chmod, mount visibility and the other root actions stay exactly as they are.

Today FileManager builds a LocalFilePage whenever new File(path).canRead() is false. Readable paths get a plain FolderOperations. The class's own javadoc already says it is "a folder of the root file system, listed and changed through the root shell", and it holds a LoadSuFolderTask. The name is the only part that does not say this. Other code branches on the type in several places. ActionBarHelper tests for it when picking the transfer bar, but only after a FolderOperations check that already matches it, and uses it to decide whether mount is visible. FileActionModeCallback uses it to add chmod and to hide extract. Its comments also refer to the class by name.

I could just add comments explaining the name. But the instanceof checks and the tests would still read as if they were about local files, and people would keep tripping over that. A straight rename is mechanical and changes no behaviour, so I'm doing that. The class keeps its superclass, FolderOperations, its constructor that takes a folder path, and its load task. The source file moves so that its name matches the new class name.

Every import and instanceof has to follow the rename: in FileManager, in ActionBarHelper's bar updates and menu visibility, and in FileActionModeCallback's chmod and extract checks. The javadoc in FileActionModeCallback that mentions the class needs updating too, including the remark that onPrepareActionMode checks FolderOperations first. I keep the order of all those checks as it is, so which menu or bar a page gets does not change. Something may still refer to the class by a string rather than by type, for example saved tab state or a class name in resources. That still needs a look, because the compiler won't catch it.

In NetRootJobsTest, the showAsRoot helper and its callers switch to the new type. These include a7CreateFolderAsRoot and a32ChmodAsRootAndRelist. So does the page owner in lsLinesOfToolboxBusyboxAndGnuLs. The tests should keep pinning down the same things as before. A newly constructed page has to be the same object that the file manager then returns as its current page. Item counts and sizes still have to come from the root listing. Chmod through the action mode still has to work. A DirectoryEntry owned by a page for "/system" still has to resolve its path to "/system/app". The rename is correct if all of these pass without any change to their assertions.